The conversation screen no longer builds against the shared loading-dialog helper, because it still hands the activity in explicitly. It needs to use the helper's current form. Tapping call agent, WeChat, ask price and book a viewing should still show a loading dialog while the request runs, with its own dialog for each action.

Right now the agent-conversation branch passes `this@ConversationActivity` into `createLoadingDialog` four times: once for `agentMobileLive` and once each for `wechatLive`, `askPriceLive` and `yuedaikanLive`. The shared helper in `app.util`, which the help-find-house dialog now imports too, probably takes its context from an implicit receiver instead, so those explicit arguments no longer match its signature. I want to drop the argument and let the activity be the receiver. These calls sit inside a block that also has the view model as a receiver, which is why the code labels `this@ConversationActivity`. If the helper extends Context or Activity, only the activity fits, but I still need to check what it actually extends. The view model's live data also stops using a nullable `LoadingStatus`, so I should confirm that `observeDialog` and the agent-mobile callback still accept those types.

I keep one `createLoadingDialog()` call per `observeDialog` so that no two statuses share a dialog instance, as the existing comment requires. The callback stays the same: a null, empty or blank `operatorConnect` shows a toast instead of dialing. A test should check that each action shows its own dialog while loading and dismisses it when the result or error arrives. It should also check that a blank mobile number shows the toast and does not dial.